Typing into the sale-price-by-area discount field crashes the screen when the text is only partly a number, such as a lone "-" while entering a negative discount, or a lone ".". In-progress text like this should be accepted, and the last valid discount should stay until the entry becomes a number.

In the discount field's onTextChanged, I skip empty text, but any other text goes straight into Double.parseDouble. A user who types "-" to start a negative discount, or "." first, gets a NumberFormatException thrown from inside the TextWatcher, and that takes down the screen. The existing comment already admits this. An empty field already keeps the previous discount, so the consistent fix is to treat unparseable text the same way: catch NumberFormatException around setDiscount and leave the area's discount as it was.

I prefer that over checking the text for validity by hand, because partial inputs are hard to list completely and the parser already decides what counts as a number. The recompute of tmp after the parse still runs, using the kept discount. The payable balance, receivable balance and discount-policy adapters have the same pattern and get the same guard. A test should type "-" and then "-10" on a base price of 200. It should check that nothing crashes, that the discount stays unchanged after "-", and that the price becomes 180 after "-10".